Querying my settlements by name with a type filter only works when the type is spelled in exact lowercase. Passing "Team" instead of "team" for /settlement/queryMineByName drops the team results. The type filter should ignore case, so clients that send a capitalized type still get the same matches.

In SettlementServiceImpl the name query compares the settlement_type parameter to "team" with a case-sensitive equals. If the type is given and isn't exactly "team", the loop logs "not search team" and skips searching the team. So "Team" falls into the skip branch. Further down, settlement_type is also put into data_query as the "type" condition exactly as it arrives. Stored types are probably lowercase, so a mixed-case value would probably match nothing there either.

I'll make the team check use equalsIgnoreCase, and lowercase the value before it goes into the query. That is simpler than normalizing once at the top, because both uses stay local and readable. A null type still behaves as before, since both spots are guarded by the existing null checks. In SettlementTest, next to the existing lowercase "team" assertion for child_leader and "beta", I'll check that type "Team" also returns a count of 1.